The stabilization setup in ProcessVideoFragment is hard to follow because its local names carry no meaning. The three shared progress counters are named currentFFmpegExecution, currentFFmpegExecution2 and currentFFmpegExecution3, and the caught exception is named ex1. Readers cannot tell which counter plays which role when it is handed to the progress handler and the starter. The names should describe what each value is, and the behaviour must not change at all.

Right now the fragment reads the video duration from MediaMetadataRetriever inside a try/catch whose exception variable is ex1. It then creates three ProgressHolder boxes. The comment says they are shared by reference, so StabilizeProgressHandler and StabilizeStarter read and write the same counters. The third box is set to 1 before anything receives it. It goes to both the handler and the starter, while the first two go only to the handler. The numbered names hide this. I'm naming them by role: progressFirst and progressSecond for the two handler-only counters, and progressStep for the shared one that starts at 1. I'm also changing ex1 to the conventional e. I considered merging the three boxes into one object or changing the constructor parameters, but either would touch other classes and change structure. Local renames keep the task purely cosmetic.

The rename has to be complete and consistent. Every use of each old name must map to the same new name, so the argument order into StabilizeProgressHandler (duration, step, first, second, callback) and into StabilizeStarter (step, file, contextHolder, callback) stays identical. Swapping two of them would quietly break progress reporting. These are locals, so nothing outside the method should need updating, though a project-wide search for the old names is a cheap check. No new test is needed. Any existing progress or stabilization test should pass unchanged.